Every Volley request the app sends builds a brand-new request queue, so each call in the wallet screen, login, register and home screens starts another set of network dispatcher threads. They pile up over a session. Requests should share one long-lived queue for the whole app.

In WalletMain the wallet request sets its retry policy and is then handed to Volley.newRequestQueue(context). The existing comment already admits that a new RequestQueue is created on every call. Each new queue starts its own dispatcher threads, and nothing stops them. Login, Register and the Home fragment follow the same pattern. I could keep a queue field per activity, but that still gives one queue per screen instance. Instead I'll add a lazily created static queue to CommonMethods, since that class already holds the shared helpers. It is built from context.getApplicationContext(), so it never pins an Activity, and a Fragment's getActivity() works as input too.

Every call site switches over, and each file drops its now-unused Volley import. The retry policies stay as they are. A test should count the live NetworkDispatcher threads, repeat a request several times, and assert that the count does not grow.